The page detail screen misbehaves after it is recreated, for example on rotation. Opened through the faal button on the books list, a recreated screen can end up with more than one page stacked in its container. Opened from a book's page list, the recreated screen's floating menu probably stops working: "play random" does not reliably show a new page. After recreation the screen should show exactly one page whose title matches the toolbar, and its menu actions should keep working. A regression test should cover both entry paths.

Today PageDetailActivity hides the fab in onCreate and only calls initFragment when it is not in faal mode and savedInstanceState is null. The comment there relies on the fragment manager re-adding the saved fragment on its own. That leaves the activity's own pageDetailFragment field unset after recreation, so the fab actions that go through that field probably act on nothing. In faal mode, populate adds a fragment anyway. If I am reading the transaction correctly, it adds rather than replaces, so the restored fragment and the new one could both sit in page_detail_container.

I want the activity always to own the fragment it shows. initFragment should run whenever the screen is not in faal mode, regardless of savedInstanceState. The transaction should replace whatever sits in page_detail_container instead of adding to it. Then the field always points at the visible fragment, and that fragment shows the intent's page. The alternative is to look up the restored fragment by tag and reattach the field to it, but that keeps two code paths and still leaves faal mode adding a duplicate. Replacing is simpler and covers both modes. The transaction methods have unclear short names (.a and .b), so I need to confirm that the one I switch to really is replace. The old comment must go too, since it describes the behaviour I am removing.

The test should build the activity from the intent that each entry point starts, call setup, wait for the fab to become visible, then recreate and wait again. For the faal path it should assert that the container has exactly one child and that the detail title equals toolbar_title. For the list path it should open "hafiz", tap a row, recreate, toggle the menu, press play_random, and assert that the shown title belongs to HAFIZ.